Several Robolectric test classes each carry their own copy of the same tap logic. Each copy advances the main looper, sleeps 650 ms of real time so the buttons' one-tap-per-600 ms guard lets the click through, clicks, and sometimes idles the looper afterwards. The copies have already drifted apart: some skip the looper advance, some skip the trailing idle, and some screens click with no wait at all. Taps should behave the same way in every test, so that suites stop flaking on the click guard and future tests can't get it wrong.

In the sell fragment test, `search` fills the plate and owner fields, then calls `wait650` and clicks the sell button. `wait650` advances the main looper one second, then sleeps 650 ms so the wall-clock guard has expired. The picker confirm button gets the same treatment. Neither call idles the looper after the click. The input-data and last-step activity tests have their own private `tap`, which does idle afterwards. The settings test sleeps and clicks but never advances the looper first. The home lists test clicks with no wait at all. Whether a given click waits out the guard depends on which of these copies the test happened to use.

I'll put one `tap(View)` in `TestDevice`: advance one second, sleep 650 ms, click, idle. Every test will call that instead of its local helper. Adding the trailing idle changes behaviour for `search` and the picker confirm. That should be harmless because those tests then wait on `idleUntil` anyway. The sell fragment no longer needs its `Looper` and `Duration` imports.

The negative test for the one-letter owner name currently calls `idleUntil(() -> false)`. That burns the whole timeout of the shared `idleUntil` just to prove no search went out. The home lists test builds a "run until a later wall-clock time" loop by hand. I'll add `TestDevice.idleFor(millis)` and use 1500 ms for both, which is enough time for any request already in flight to land. The assertion that `searches()` stays at 0 must still hold after that window. The picker test must still see the next activity started.